The money detail screen can crash when the user leaves before the record detail request returns. The callback still reaches for the fragment's view after it has been destroyed. A late result should be ignored quietly instead of touching a view that no longer exists.

In MeMoneyDetailFragment, onRefresh runs when the LoadingLayout fires onLoad and calls meManager.getRecordDetail. Its callback calls getView().findViewById(R.id.loadingLayout) and then sets the result on it. The doc comment states the assumption outright: the view must still be alive when the result arrives. If the user backs out while the request is in flight, getView() probably returns null, and the lookup fails.

BaseFragment already has isViewDestoryed(). I put a check for it at the top of call() and return early, so nothing downstream runs. That is simpler than null-checking getView() at each use. I also reword the comment to say a late result is dropped. The same guard goes into the other fragments' network callbacks. Where ProgressDialog.close() comes first, I keep it ahead of the guard so the dialog still gets dismissed. A test should finish the request after the view is destroyed and expect no crash and no UI update.